The mail detail screen and the code around it are hard to read. Mail types are compared against bare numbers (0, 2, 3), the result dialog is given 1 or 0, and the reply popup gets -1 and -2 as sizes. Callback parameters are named i, s, l and b. A local variable named mail hides the activity's own mail field. A reader has to guess what each value means, and that is how type mix-ups creep in. Please make these values and names say what they mean, with no change at all in behaviour.

Right now the detail activity decides a lot from `mail.getType()` against raw integers. Type 0 picks the "收件箱" label and, in `getReplyMail`, means "reply only to the first sender". Types 2 and 3, next to the named draft constants, mean "show recipients instead of sender". Type 2 alone hides the sender detail and shows the BCC line. The same file already uses `MailMessageEntity.MAIL_TYPE_DRAFT` and `MAIL_TYPE_DRAFT2`, so half the checks are named and half are not. That mix is the real readability problem.

I'll use `MAIL_TYPE_INBOX` for 0, `MAIL_TYPE_SEND` for 2 and `MAIL_TYPE_OUT` for 3 on `MailMessageEntity`. I still need to confirm each one exists there, or add it, with exactly those values. The receive utilities use the same values as `switch` case labels, so they have to be compile-time `static final int` constants, not enums or getters. Type 1 in those switches has no obvious name, so I leave it as a literal rather than invent a meaning. The other literals get the same treatment. `ResultDialog.setType(1)` becomes `ResultDialog.SUCCESS` and `setType(0)` becomes `ResultDialog.FAIL`. Since `MailWriteActivity` makes the same calls, it changes too. For the popup I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2, so the sizes do not change. The send presenter's calls with `2` switch to the send constant. The receive utilities switch `getMessages(…, 1)` and `(…, 2)` to `MailFolder.TYPE_UID` and `TYPE_ENVELOPE`. Those two need a check that they really are 1 and 2.

For names, the nested JMessage callbacks are the worst case. The outer `gotResult(int i, String s, long l)` and the inner `gotResult(int i, String s)` both use `i`. So the inner one hides the outer one, and a reader can't easily tell which code the 810007 check reads and which code the 871102/871310 check reads. Renaming them to `responseCode`/`groupId` outside and `code`/`desc` inside makes it clear. The 810007 toast belongs to adding members. The network-failure toast belongs to creating the group. `groupId` goes into `createGroupConversation` and the `groupId` extra unchanged.

In `getReplyMail` the local `mail` hides the field. That is why every read of the original goes through `MailDetailActivity.this.mail`. I rename the local to `reply` and keep the qualified reads as they are. One spot needs care: the content-with-local-image fallback must copy the new reply's own content source (`reply.getContentSource()`), not the original's. The old code did that through the hidden local, and a careless rename could point it at the field instead. I also rename `onFocusChange(boolean b)` to `hasFocus`, the `updateSuccess` parameter to `loaded`, and `elements2` to `tables`. The lambda's `Intent i` is in a separate scope and is left alone. A new import of `android.view.ViewGroup` is needed.

Some helpers in the other files get the same cleanup. In `MailReceiveUtils`, `itemIndex` becomes `folderType` and `tmp_uid` becomes `onServer`. In `MailUtils`, `hasContact` becomes `storedContact` and the misspelled `conatctHas` becomes `cachedContact`. Two single-use locals there get inlined into their return statements. None of this should change logic.

A test should pin down that behaviour stays the same. Each constant should equal the literal it replaces. For an inbox mail, the reply's To list should be only the first From contact and the reply's CC list should be empty. For a sent mail, the reply should copy To and CC. The reply's local-image content should equal its own content source when the original has none. Type 2 should hide the sender detail and show BCC only when BCC is non-empty. Success and fail dialogs should still show the right state, and the retry should still resend the reply.